The live wallpaper preview layer still depends on the old CommonUtils and DisplayUtils helper classes. The rest of the codebase is moving its device-type and screen-metric calls to CommonUtils2 and ScreenUtils. Files like CuteResPreviewImageItem and BackupAndRestoreHelper are being switched to those helpers as well. This layer needs to follow, so that it no longer relies on the outgoing classes and stays consistent with its neighbours. Its behaviour must stay the same: the same choice of fold or normal wallpaper file, the same scale types, the same status-bar offset, and the same fallback sizes.

Right now LiveWallpaperPreviewLayer asks CommonUtils.getInstance() two questions. isFold() picks between "foldWallpaper.png" and "wallpaper.png" when the device is a fold and the inner screen is not active. isPhoneOrFold() picks FIT_CENTER over CENTER_CROP, in both the desktop step and the lock step. The layer also calls DisplayUtils.statusBarHeight as the top offset passed to applyImage for the wallpaper and the AOD clock image. In the bitmap creation path, when the view has no width or height yet, it falls back to DisplayUtils.screenWidth and DisplayUtils.screenHeight.

The reason for the change is the broader move in the project from CommonUtils to CommonUtils2 and from DisplayUtils to ScreenUtils. CuteResPreviewImageItem already uses CommonUtils2 for isFold and isPad, and ScreenUtils for realScreenHeight and screenWidth. BackupAndRestoreHelper uses ScreenUtils for screenWidth and screenHeight, and CommonUtils2 for isPad. This file should not be the one left on the old classes.

I am keeping it as a direct substitution: same method names, same arguments, ThemeApp.getInstance() passed the same way. I am not restructuring the logic or caching the device type in a field. A field like the isFold that CuteResPreviewImageItem stores would be tidy. But here the checks run inside the transition steps, and caching would quietly change when the fold state is read. Keeping calls at the same call sites keeps the order of evaluation the same. LockScreenUtils2, StorageCacheManager, FoldScreenUtils and ThemeLog are not part of this move and stay as they are.

The replacements probably behave the same, but I want to check that in the helper classes rather than assume it. In particular:
- CommonUtils2.isFold() and isPhoneOrFold() need to classify pads and folds the same way the old methods did. Otherwise a pad could switch from CENTER_CROP to FIT_CENTER.
- ScreenUtils.statusBarHeight needs to return the same pixel value. Otherwise the wallpaper and clock images would shift vertically.
- ScreenUtils.screenWidth and screenHeight need the same meaning as before: usable size or real size. This matters because the transparent fallback bitmap is sized from them when getWidth() or getHeight() is zero or less. The other file uses a separate realScreenHeight, which suggests screenHeight is the non-real one, but I should confirm.

The lock step passes 0 as the offset and does not touch the screen helpers, so it only picks up the CommonUtils2 change. The wallpaper bitmap is still cached on first use, so the fold-versus-inner-screen decision is still made only once per layer lifetime. The import block swaps the two utility imports. I should build the module to catch any other references to the old classes still in this file.

For tests, I would check these on a phone, a pad and a fold with the outer and inner screens active:
- which file name is chosen
- the scale type used in the desktop and lock steps
- the top offset given to applyImage
- the fallback bitmap size when the layer has not been laid out yet

Each should match the values from before the move.